On the checkout screen, the pre-checkout confirmation dialog gives the cashier no working way to back out. Pressing 取消 should close the question and leave everything as it was: the cashier stays on the checkout screen and the table is not marked as pre-checked-out. Today only confirming is handled. A cashier who opens the dialog by mistake needs a clean way to decline without printing a bill or changing the table's state.

PreCheckOutConfirmController currently handles confirmation through onConfirm, which calls its listener so the bill is printed and the order stays open. It has no handler for cancelling. I'll add an @FXML onCancel that closes the dialog if one is present, the same null-guarded close the controller already uses. Closing the dialog is all it does: the listener is not called, and nothing is written to the table. I'm not adding a "declined" callback to the listener interface because no caller needs to react to a decline. The dialog's FXML probably has to point its 取消 button at onCancel, and that still needs checking.

The existing test only confirms. I'll extend it to decline first and then confirm, renaming it to match. Before opening the dialog it records the table's getHasPreCheckout value. It then calls onPreCheckout, waits until the confirm dialog is showing, and fires the button whose text is 取消 through a lookup on the dialog scene's ".button" nodes. Firing the real button covers the FXML wiring, which calling onCancel directly would not. It then checks three things: the dialog is no longer showing, root() is still a CheckoutController, and the table's flag equals the recorded value. After that it opens the dialog again and confirms, so the existing print-and-stay-open checks still run afterward. It needs a static import of assertFalse.